The reflection helpers in ReflectionTest wrap calls to Class.cast in an extra explicit cast to the same interface type. That cast does nothing and gets flagged as a redundant-cast warning. Remove the noise while keeping the behaviour exactly as it is today.

In getHasDependenciesFromClass and in the version getter, the code loads the class by name and takes its first enum constant. It converts that constant with DependencyInterface.class.cast or VersionInterface.class.cast, then casts the result again to the same interface. Class<T>.cast already returns T, so the outer cast has no effect at compile time or at runtime and only produces a redundant-cast lint warning. I am dropping the outer cast and keeping Class.cast. I prefer that to keeping a plain cast instead, because Class.cast reads clearly and still throws ClassCastException when the constant does not implement the interface.

The error handling does not change. A missing class, a non-enum class with null constants, an empty enum or a wrong type all still fall into the catch. That returns false or an empty string. A test should check these fallbacks and also a valid enum that implements each interface. The other files in the same cleanup probably need the same look.